The intro slide listener and the activity it serves use one-letter type and method names (ViewPager.f, a, b) instead of the support library's page-change API. That is hard to read and probably fails to build against the library. Slide behaviour should stay the same: Done on the last slide, the back arrow after the first, per-page accent colours. It should read clearly and hook into ViewPager the standard way.

Right now PageChangeListener implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). IntroActivity registers it through pager.a(...). The names are unclear, and which a is the selection callback can only be told from the signature. I'm switching to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and IntroActivity will register it with addOnPageChangeListener. The body of the selection callback keeps its logic. Page 4 counts as the last slide, the back button is shown, the background takes the accent colour for that index, and onSlideSelected is called. I'm leaving the empty scroll callbacks empty.

The constants holder is being renamed to FeatureFlags in the same sweep, so accentColors has to be read from it here and in IntroActivity's initial colour. The widget, the color picker, the rule service and the location dialog read from it too. getCount returns 5, so accentColors needs at least five entries or index 4 throws. A test should select pages 0 and 4 and check the button visibility and the background colour for each index.